Device orientation tracking can get stuck at 0. Once the sensor has been set up, later setup calls do nothing, so if the first attempt did not start listening, rotation is never picked up again. Each setup call should reliably begin delivering orientation updates.

Right now initSensor keeps one static OrientationEventListener built on the application context. Any second call returns early because listener is no longer null. The listener is enabled only when canDetectOrientation() returns true. If that check fails on the first call, the listener stays stored but never enabled, and the guard blocks every retry. The static orientation field then keeps its default of 0 for good. I want each call to build a listener from the given context and enable it outright. That drops the stored field, the guard and the capability check. I also remove the private constructor, though I still need to look at whether any caller depends on that.

This has a cost I need to keep in mind. Repeated calls now stack listeners that are never disabled, and each one holds whatever context it was given, which may be an activity. They all write the same value to orientation, so readers see a consistent result. Still, the call sites need a look to see how often initSensor runs. The quarter-turn rounding and the ORIENTATION_UNKNOWN skip stay as they are. A test should check that a call made after an earlier one still updates orientation, and that degrees such as 44, 45, 315 and 359 round to 0, 90, 0 and 0.